The TOTP handlers no longer build against the shared result type and the current JSON conversion helper. The base handler still relies on an older result type and on JSON helper calls that do not match the converter's current API. Registering and generating TOTP codes should build and work again for both the biometric and regular handlers, with one common result type across them.

Right now TotpHandlerBase imports crypto.CryptoResult. It serializes the account with JsonStringConvertor.toString, and on generate it reads it back with JsonStringConvertor.fromString(accountJson, TotpAccount::class.java). The related handlers are moving to a.Result2, whose StringResult carries text and whose ErrorResult now holds a non-null value. So the base class has to use the same type. I can import a.Result2 under the alias CryptoResult. That way the existing references to CryptoResult.StringResult and the cast that reads .text stay as they are, and I avoid renaming the type all through the base class. The regular handler can take the same aliased import, and the biometric handler aliases it as Result. For JSON I switch to convertModelToJsonString and the typed convertJsonStringToModel<TotpAccount>, so I no longer pass a Class object. A null from either call should still end in createErrorResult. On register, that keeps the early exit before any key or preference is written.

BiometricTotpHandler also has to match the base class's type parameters (context, error, register result, generate result) and the renamed overrides. Since ErrorResult.value is no longer nullable, I still need to check every place that builds one. Tests should cover three things: a registered account comes back with the same fields when a code is generated, bad JSON on read gives the error result, and a serialization failure on register stores nothing.